In the SSL-settings compare classes, the trace that logs an array attribute's length crashes when the attribute is marked as set but its value is null. In IPlanetSSLSettingsCompare this affects acceptCaCertificateFiles, revokeCaCertificateFiles and serviceInstances. The trace line reads the array's length before the null check that comes right after it, so a NullPointerException ends the scan for set attributes. The code already means to handle a null array by treating it as unset. Only the length trace gets in the way. The trace should tolerate a null array and logging should never change the result.

In IPlanetSSLSettingsCompare, each array attribute goes through the same steps. The code checks hasX(), logs the value, and then logs "X array length=" using getX().length. Only after that does it test getX() != null && getX().length != 0 to decide whether to set foundNotNullAttr. The comment there says an empty array is treated like an unset one, and the null test shows the same intent for null. The problem is that the length trace is evaluated unconditionally, as soon as hasX() is true. If an attribute has been marked set with a null value, dereferencing .length throws, and the guard below never runs.

The smallest fix is to make the trace expression null-aware. It should yield null when the getter returns null and the length otherwise, so string concatenation prints "null". I considered moving the length trace inside the existing non-null branch. That would change what appears in the log for empty arrays and move logging around in a long, regular method. Dropping the trace would lose information people may rely on when debugging. An inline conditional keeps every log statement where it is and changes nothing when the array is non-null. Because one operand is null and the other an int, the conditional is probably typed as Integer through boxing. That is fine for concatenation. The decision logic stays as it is.

The same pattern appears in the sibling compare classes: WebSphere, Apache and WebLogic. They get the same treatment for acceptCaCertificateFiles, revokeCaCertificateFiles and serviceInstances, and Apache also for protocols. In WebSphere, the comment noting that the length is read before the null test no longer applies, so it should go. I also need to look through the rest of this file for any other array attribute with a length trace, in case it has the same flaw.

A test should build an IPlanetSSLSettings with each of the three arrays set to null while the has-flag is true, enable trace logging, and run the scan. It should assert that no exception is thrown and that foundNotNullAttr stays false when nothing else is set. A second case should use an empty array, which should also count as unset. A third should use a non-empty array to confirm it still counts as set.